The hand-written TikXml type adapters in the network models package import TikXmlConfig, XmlReader and XmlWriter under short aliases (b_2, j_2, l_2). Every fromXml, toXml and ChildElementBinder signature therefore uses meaningless names, which makes these adapters hard to read and review. It also makes it hard to check that they match the TypeAdapter and ChildElementBinder contracts. The adapter for the restructure-details request body should refer to these library types by their real names, consistently with the other adapters. Its behaviour and its XML output must not change.

Right now this adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases are the only names the types carry in the file. They appear in the top-level fromXml, in toXml, and in the ChildElementBinder registered under "ns1:RCS_GetRestructureDetails" in the init block. The aliases say nothing, and it is unclear why they were chosen. A reader has to jump back to the imports to see that a j_2 is a reader. Nothing about the logic is wrong. The problem is purely the naming.

I am dropping the "as" clauses and using the plain type names in every signature. Aliasing to longer, descriptive names would be the obvious alternative, but it still hides the real type behind a local name when the real names are already clear and don't clash with anything in the file. The method bodies stay as they are, including calls like reader.g(), reader.o(), typeAdapterFactory.a(), typeAdapterFactory.b(...) and writer.b("env:Body"). Those member names are unclear too, but they belong to the library types, not to the import aliases, so they are out of scope here. Kotlin aliases are compile-time only, so the overrides keep the same JVM signatures and still override TypeAdapter and ChildElementBinder.

The same alias pattern appears in the sibling adapters: the restructure request data, the loan schedule response wrapper, and the credit-card promo and voucher adapters. They should be converted in the same pass so the package is consistent. Any remaining adapter files probably need a search for "as b_2" and similar. A test only needs to confirm that the project compiles and that a round trip still yields an env:Body root with the nested ns1:RCS_GetRestructureDetails element.